The shared networking and list-paging helpers now have a different API. Error callbacks may receive a null message, the paging result type takes different arguments and parameter names, and a few request-helper names differ. The message, system-message, follow, homepage, research-field, self-info and user-manager models still use the old forms and no longer build. Bring them in line without changing how they behave on success or failure.

Each model subscribes with a `NetObserver` and overrides `onError(code: Int, msg: String)`. The base callback now declares the message as `String?`, so every override has to change to match. The bodies only interpolate `msg` into a log line and, in most of them, a toast. A null message just prints as "null", so nothing there needs guarding. `ListData` is built positionally in `MessageModel` and `MessageSystemModel`. There the second argument, probably a message, no longer accepts null, so I pass an empty string. The failure call drops its trailing null argument. `FollowModel` uses named arguments, so those become `isSuccess`, `isRefresh`, `noMore` and `listData`. I keep the flag as `data.total <= PAGE_COUNT * page`, true once everything is loaded. It always meant "no more", so the new name fits better than `hasMore` did. `getSysMsg_2`'s `t =` becomes `type =`, `uri =` becomes `url =`, and `getApiManager()` becomes the `apiManager` property.

I want a purely mechanical migration. I leave the `items!!` unwrap alone even though a null list throws. A test should pin that a failed page still emits a `ListData` with success false and refresh true only for page 1. It should also check the last-page boundary, for example a total of 60 being finished at page 3 but not at page 2.